On the expert-apply screen, if a user taps an expert-count option before the price loads, the order falls back to one expert when the price arrives. The screen also keeps listening for bill-detail selection events after it closes. The user's chosen count should survive the price arriving, and a closed screen should stop receiving events.

When the price callback fires, the screen fills in the three options with `setExpertInfo` and then always calls `addExpert(1, dPrice)`. That overwrites whatever count the user tapped while the request was still out, and the amount goes back to a single expert. I read the count already stored in `dataMap` under "count". If it is blank, I keep 1; otherwise I reorder with that count times `dPrice`. This keeps the existing one-expert default and covers the early tap. I could instead disable the options until the price arrives, but that blocks input for no good reason. I still need to confirm that `addExpert` is what writes "count" into `dataMap`.

The activity subscribes to EventBus for `MessageEvent` but never unsubscribes, so a destroyed instance stays registered and can still receive bill-detail posts. I add an `onDestroy` that unregisters before calling `super.onDestroy()`. The test should destroy the apply screen after it opens pay and assert it is no longer registered. It should also keep checking that a count of 2 reaches the order as 600.